The YouTube input screen is broken. The toolbar shows the Twitter label instead of the YouTube one. Choosing the create item or the back arrow in the toolbar does nothing useful. Several lifecycle, toolbar, resource and ad calls use short names whose meaning is unclear, such as c0, w0, l(), F(), A().t, .d(), b() and i(). Some of these do not match the framework's callbacks, so the system may never invoke them.

The screen should behave like the other input screens: the correct YouTube title, working menu actions, and readable, standard calls throughout.

Today the fragment mixes standard names with short ones whose meaning is unclear. Its overrides are c0, i0, q0 and w0. It fetches the host with l(), resources with F() and the context with s(). It configures the action bar through A().t, r, s and v, and turns on the options menu with q1(true). The ad code builds its request with .d(), checks readiness with b(), shows the ad with i(), and overrides M() and E() on the listener. onAttach already has the framework name, but its body still calls l(). Separately, the title is set from R.string.twitter_label, which is plainly wrong for a YouTube screen.

The likely cause of the menu problem is that w0 is not onOptionsItemSelected. The framework probably never routes toolbar selections into it. The hidden createButton is only reachable through menu_create's performClick, so that matters. android.R.id.home is supposed to finish the activity, and that fails for the same reason. For the same reason I doubt M() and E() ever fire as onAdLoaded and onAdClosed. E() is the only place that passes the input to the listener when the ad branch is taken, so a shown ad may swallow the submission entirely. I can't confirm what these short names resolve to at compile time. Either way, the standard names are the only ones I can reason about.

The fix is to rename each method to the matching public API, not to wrap or alias the short names. The short names are: c0 to onActivityCreated, i0 to onCreate, q0 to onDestroy, and w0 to onOptionsItemSelected. l() becomes getActivity(), F() becomes getResources(), and s() becomes getContext(). A() becomes getSupportActionBar(), with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. q1 becomes setHasOptionsMenu. On the ads side, .d() becomes build(), b() becomes isLoaded(), and i() becomes show(). I also switch the title to R.string.youtube_label. Adding forwarding methods would keep two vocabularies alive and hide which one the framework actually calls.

The ordering constraints stay as they are. The activity field must still be assigned from getActivity() in onCreateView before loadInterstitialAd runs, because that method dereferences it. The local in onAttach still shadows the field, so it still does not set it. onOptionsItemSelected still returns handled for every id, and the isLoaded/show versus direct onContentReady branching keeps its shape. I'm not changing the link/username buttons beyond their resource lookups. They still only swap the hint and styling.

The Facebook, Instagram and PayPal input fragments get the same treatment. The c_2/e_2/l/m ad types in the Facebook and Instagram fragments become AdListener, AdRequest, InterstitialAd and LoadAdError, and all three fragments' c.a.h.a_2 import becomes com.google.zxing.BarcodeFormat. listener.j becomes onContentReady, and f0 becomes onAttach. Their comments should name the new methods instead of m0, f0, E, b() and i(). I'll still need to look through the rest of the project for remaining calls to the old names. The ContentListener interface should expose onContentReady.

A test should check four things. First, selecting menu_create reaches createButton's handler. Second, selecting home finishes the host activity. Third, the action bar title equals the youtube_label string. Fourth, with no loaded interstitial, the create path calls onContentReady with the entered text and BarcodeFormat.QR_CODE. With a loaded ad, show() should be called, and closing the ad should deliver the input through onAdClosed. It would also be worth asserting that onAttach still throws when the host does not implement ContentListener.